The overflow-menu click handler in the main list view is hard to follow because its local variables carry meaningless numbered names such as mainlistlistener3, mainlistlistener8, adapter2, adapter4 and k5. These names say nothing about which menu action a branch performs or what value it holds. That makes the handler slow to review and easy to misread when menu entries are added or changed. I want the handler's locals to have names that say what they are for, with menu behaviour left exactly as it is today. The same cleanup applies to the similar numbered copy variable in the info dialog.

The handler switches on the tapped menu id. Ids 0, 6, 8, 9 and 10 each read l.listener into a local and, if it is not null, call onListEdit, onListAdd, onListBackup(true), onListBackup(false) or onListClear. Id 1 reads the menu's current checked state, inverts it, and stores it in PrefList.mAlbumRecent and through PrefSet.setBoolean. It branches on l.listType for values 1, 2 and 3. After that, on one path it refreshes l.listAdapter. Ids 3 and 4 flip the detail and single settings through PrefUtil and then refresh the adapter. Id 5 does the same kind of inverted write for mAlbumContinue. None of this is wrong in behaviour. The problem is only the locals: mainlistlistener2/3/8/9/10, adapter2/3/4, k and k5. Those numbers carry no meaning, and it is unclear why they were chosen.

My plan is to rename, not restructure. I could fold the repeated listener null-checks into a helper, or collapse the three listType branches. That would change the shape of the code and make review harder than a pure rename. I want the change to be mechanically checkable as behaviour-preserving. For the same reason the order of the reads and the calls stays the same.

Scoping matters for which names can repeat. The listener locals are declared straight inside the switch cases without braces, and all cases share one scope. So each needs a distinct name: editListener, addListener, backupListener, restoreListener, clearListener. Backup and restore fit ids 8 and 9, which differ only in the boolean passed to onListBackup. The adapter locals in ids 1, 3 and 4 each sit inside their own braced if or else block. So they can all simply be called adapter. The same is true of the listType locals in ids 1 and 5. Before renaming I still need to check whether other cases, such as 7 or 11 onward, declare a name in the switch scope that would clash with the new ones. The compiler will catch any clash, but I'd rather choose names that don't need a second pass.

While reading the listType branches, I notice that branches 1, 2 and 3 all write the same mAlbumRecent or mAlbumContinue field and key, whatever the list type. That looks suspicious. But it is a behaviour question, not a naming one, and it deserves its own look rather than being slipped into a rename. The existing comment explaining that isChecked gives the pre-tap state stays. So does the comment on ids 8 and 9, and it reads even better with the new names.

The info dialog has the same problem. In its runnable, childItem2 is the copy built for type 11 items, which points at the source path. Renaming it to sourceCopy makes the existing comment and the later reassignment of childItem self-explanatory. Other places with numbered locals probably exist. I'll take them as I find them, keeping each one a rename only.

A test should show that nothing moved. Tapping ids 0, 6, 8, 9 and 10 should reach the matching listener method, with true for 8 and false for 9. A null listener should not crash. Ids 1 and 5 should store the inverse of isChecked. Ids 3 and 4 should still call notifyDataSetChanged and refreshFloatingGroup(false) when an adapter is present. Beyond that, a clean compile is the main guard for a change like this.